The images pager opens its own Realm instance when it is created, but nothing ever closes it. Each time the image viewer activity is opened and then destroyed, another Realm instance leaks. The adapter should release its Realm when the hosting activity goes away.

In its init block, ImagesPagerAdapter calls Realm.getDefaultInstance() and keeps the result in its realm field, and nothing closes it. Realm instances are reference-counted per thread, so every adapter built on the main thread adds a reference that never goes away. The adapter already holds the AppCompatActivity, so I can tie cleanup to that activity's lifecycle. I'll register a LifecycleEventObserver on activity.lifecycle and close realm on ON_DESTROY. This keeps ownership inside the adapter, and the activity doesn't need an explicit close call it could forget.

Closing only affects this adapter's own instance, because getDefaultInstance hands out a separate reference, so other Realm users on the thread are unaffected. I'll add a short comment saying so. Any RealmResults or objects the adapter still holds become invalid after the close. That seems fine once the activity is destroyed, but late callbacks such as Glide loads or tree observers that touch Realm after destroy still need a look. A test should check that the Realm's reference count drops back after the activity is destroyed.